ClickHideActivity looks up its sixteen tappable views through `R.ViewIds`, but Android's generated resource class keeps view ids under `R.id`. As a result the activity does not compile, and the module it lives in cannot be built or run. The same mistaken reference appears in several other activities that make views hide when tapped. The wanted outcome is that every lookup in this activity resolves to the ids its layout declares, so the screen builds, inflates, and each view still responds to its own tap as it was meant to.

In `onCreate`, ClickHideActivity fetches sixteen views, `viewOne` through `viewSixteen`. Each fetch is a `findViewById` call whose argument is a field on `R.ViewIds`, such as `R.ViewIds.nfsmefq` or `R.ViewIds.whajbsdcynkskdgyizt`. Each result is stored in a final local so that the anonymous `View.OnClickListener` attached right after it can reach that view. The comment above the first lookup already states the contract: every id must exist in this layout, or `findViewById` returns null and `onCreate` fails there.

The cause is the namespace, not the ids. The resource compiler puts every `@+id/...` declaration into the nested class `R.id`, and as far as I know no build step generates an `R.ViewIds`. Every one of the sixteen references therefore fails to resolve at compile time, and since they all share the same bad prefix, the activity never gets as far as running. The id names themselves are unclear strings, but I have no reason to think they are wrong. I keep them exactly as they are and only move them onto `R.id`.

I considered two other routes and rejected both. I could declare a hand-written `ViewIds` class that mirrors `R.id`, but that adds a second list of ids that would drift from the layouts. I could also resolve ids by name at runtime through the resources API. That would turn a compile-time check into a silent null at runtime, which is exactly the failure the existing comment warns about. Pointing straight at `R.id` keeps the compiler checking every id against the layouts, and it matches how the rest of the app presumably refers to ids.

The edge case that matters is an id that the layout this activity inflates does not declare. Once the reference compiles, a missing id in some other layout could still resolve, because `R.id` is shared across the whole module, and then `findViewById` would return null at runtime. I need to check that all sixteen names are declared in the layout set as content here. The click handlers, and the final-local capture each listener uses, stay as they are. I am only correcting which class each id is read from, so whatever each listener does on tap is unchanged.

This is not confined to one file. ScrollHideActivity and at least two other activities, one inflating `layout_image_show` and one inflating `layout_editor_hide`, use the same `R.ViewIds` prefix for their hide-on-tap views. The module will not build until all of them are moved to `R.id` together. I will search the project for every remaining `R.ViewIds` use so that none is left behind. While in those files, I also want to confirm that each listener hides the view it captured, since a copied block left unrenamed would hide the wrong one.

A test should pin down two things. First, the module compiles with no `R.ViewIds` reference left anywhere. Second, launching ClickHideActivity inflates its layout without a crash, which means all sixteen lookups return non-null views. Beyond that, an instrumentation test can tap each of the sixteen views in turn and assert that the tapped view ends up in the state its listener sets, while the other views stay untouched. That guards against both a missing id and a listener wired to the wrong view.